ArticleMediaPager writes its navigation bar state straight into the `mutableState` field it gets from AnalyticsViewModel. It does this in three places: at construction, on every page scroll, and when the counter is first set. Other view models reach this state through the accessor. The pager should use the same route so it keeps compiling and behaving the same if the base class hides or changes that field.

Today the pager publishes `navBarConfig` by passing the inherited `mutableState` field to `LiveDataUtilsKt.setValueSafely` in three places. The first is the constructor, right after the initial `NavigationBarConfig` is built. The second is the scroll callback, which rebuilds the "position+1/size" counter text, but only when `size > 1`. The third is the branch that sets the starting "1/" + size text. Sibling view models such as ProfileViewModel and SocialWallTagsViewModel are moving from `this.mutableState` to `getMutableState()`. EditProfileViewModel already uses the accessor. So the base class's state is probably meant to be reached only through its getter, and direct field access here is the odd one out.

The fix is the plain one: switch each of the three call sites to `getMutableState()` and leave the config building and the `size > 1` check alone. I'd rather not keep a local alias of the field, because that would copy exactly the coupling I'm removing. A test should check three things. The initial config is published at construction. A scroll to position 2 of 5 publishes "3/5". A single-item pager publishes no counter on scroll.